The audio player screen misbehaves around restarts. Rotating the screen, or coming back to the activity, re-reads the auto-play request from the launching intent and restarts the track, even when that track is already playing or paused in the same playlist. When no track title is known, the status line still shows "listening to" with nothing after it. Leaving the screen can also leak the bound services and keep the blinking indicator running. The player should resume quietly where it was, show no status text without a title, and clean up fully when it stops or is destroyed.

Today `onCreate` always takes `pendingAutoPlayTrack` from the intent's "AutoPlayTrack" extra, and `onServiceConnected` calls `playTrack` whenever that value is zero or more. Because the activity is rebuilt from the same intent after a rotation, the request fires again and restarts playback. I want the pending value to survive recreation as state of its own. `onSaveInstanceState` will store the current `pendingAutoPlayTrack`, which is reset to -1 once it has been handled, and `onCreate` will read it from `savedInstanceState` when there is one, falling back to the intent otherwise. Clearing the extra from the intent would work less well, because a saved bundle is the normal place for this and the intent stays untouched for other readers.

On top of that, the service connection should not override what the service is already doing. I will play the pending track only when `audioService.isStopped()` is true, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. With Java precedence the `&&` binds tighter, so a service that is playing is left alone, and so is a paused service on the same playlist. Either way the pending value and `autoPlayPending` are still cleared afterwards.

There are smaller fixes in the same area. The status string should come back empty when `itemText` is empty, rather than filling `R.string.listening_to` with nothing. The asset path lookup reads `playlist.folder` without a check, so I will treat a null `playlist` as having no folder, which then uses the item uri alone. `onDestroy` should stop `blinker` if it exists.

In `onStop` the unbind is guarded by `serviceBound`, so a bind that was requested but has not connected yet is never undone, and `cacheConnection` is never unbound at all. I will guard on `bindRequested`, unbind both connections, and clear `serviceBound`, `cacheBound` and `bindRequested`. I still need to confirm that the cache service is always bound together with the audio service whenever `bindRequested` is set. Otherwise `unbindService(cacheConnection)` will throw. Tests should check four things: a rotation during playback does not restart the track, a paused same-playlist session stays paused, the title is empty when no item text is known, and stopping the activity releases both services.